In the "Me" screen's support dialog, the mailto click callback stores its email Intent in a variable called `data`. That name reads like a payload or a URI, not an Intent. Rename it so the purpose of the callback's code is obvious to whoever maintains it next. Behaviour must not change.

Inside `ClickCallback` in `MeFragment`, the code builds an `Intent.ACTION_SENDTO` and names it `data`. It then calls `data.setData(Uri.parse(...))` to set the mailto address and passes the intent to `startActivity`. The call `data.setData` is easy to misread, because "data" is already what the Intent's own URI is called. The local holds the Intent itself, so `intent` is the plain name and matches the usual Android convention. A longer name such as `mailIntent` would also work, but the scope is a few lines and `intent` reads fine.

This is a pure rename. The action, the mailto URI, the `startActivity` call and the `ActivityNotFoundException` catch that quietly does nothing when no mail app exists all stay as they are. The variable is local to the anonymous callback, so no other code refers to it. I still need to check that nothing else in that scope is already named `intent`. No new test is needed. At most, a test could confirm the callback still fires an ACTION_SENDTO with the same mailto data.